The notification module no longer builds against the current project setup. It still imports the old support-library NonNull annotation, and it reads SDK settings through a CoreManager accessor that the core module no longer offers. It needs to compile again so that push registration can still subscribe to config updates.

Today NotificationManagerExtended imports NonNull from android.support.annotation. Its subscribeToConfigUpdate method gets the SDKSettings through CoreManager.getSdkSettings(), and when that is non-null it subscribes through this class's own subscribe, so the stored device ARN from the registration just saved becomes the endpoint. The rest of the project is moving to AndroidX. The new notification classes already import androidx.annotation.NonNull, and NotificationModule's endpoint lookup is being renamed. The core accessor for settings is probably now CoreManager.getSettings(), so this file is out of step on both counts.

I will switch the import to androidx.annotation.NonNull and call getSettings() instead. Behaviour should stay the same, including the null check on the settings. I still need to look for other callers of getSdkSettings and other support-library imports in this module. A test should confirm that a successful register still triggers the config-update subscription when the settings are present, and that nothing is subscribed when they are null.